Several dispatch handlers and activities set view visibility with bare integers, passing 0 and 8 to setVisibility, and rely on comments such as "0 is VISIBLE, 8 is GONE" to explain what those numbers mean. A reader has to trust the comment or look the values up, and a wrong digit would look just like a correct one. I want every visibility call, and every comparison against a visibility value, to use the named Android view constants. The behaviour must stay exactly the same, and the comments that only translate the numbers should go away.

In this dispatcher's run method, the save-completion branches (cases 2, 3, 4, 5, 7 and 8) all do the same thing. They cast the target to a specific settings activity and call setVisibility(0) on textView_save and setVisibility(8) on progress_save. Then each one shows a "Save Data" toast. Case 6 is different. It reaches a SettingMultiScreenActivity through a SettingsCallback, toggles textView_screen and progress_screen the same way, and calls loadSettings instead of showing a toast. A comment inside case 2 explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing in the file that gives the numbers a meaning.

The problem is readability and the risk of mistakes, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so using the constants compiles to the same values. I will replace every literal with View.VISIBLE or View.GONE and trim the explanatory comment so it no longer translates numbers. The part about the cases staying consistent with each other is still useful, so I keep it. The same pattern appears elsewhere. MovieActivity and LiveTvActivity do it in updateEmptyState. DispatchRunnable does it in the network speed case. BackgroundTask does it in the download pre-execute. EpisodesSelectionListener compares the visibility argument against 0. Each of those gets the same treatment, and their comments lose the number translations. Files that did not already use View need the android.view.View import. This file needs a look to confirm it already imports View, and if it does not, I have to add the import.

There is one other option. I could pull the repeated show-label, hide-progress, toast sequence into a helper, since the comment says changing one means changing all six. That is a bigger, separate refactor. It would also have to work around case 6, which uses different view ids and no toast. Keeping this step to a mechanical constant substitution makes it easy to review and leaves behaviour unchanged.

I must not touch anything beyond the visibility literals. The toast duration argument of 1 passed to AppUtils.showToast is also a bare number, but it belongs to a different API. The string "layout_inflater" passed to getSystemService in the activities is similar. Neither one is in scope. In EpisodesSelectionListener the raw visibility value is still passed straight through to episode_top_bar's setVisibility, which is correct because it is already a visibility value. Only the equality check changes. I should also search the rest of the project for remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls, and for comparisons against those values, so the cleanup is consistent.

A test should confirm that the behaviour is the same. After a save dispatch for each settings activity, textView_save should be VISIBLE and progress_save GONE, and the toast should still appear. For case 6, textView_screen should be visible, progress_screen gone, and loadSettings should be called. For updateEmptyState, an empty item list should hide the recycler and show exactly one empty view, and a non-empty list should do the reverse. EpisodesSelectionListener should set controllerVisible to true only when it receives View.VISIBLE.